The news plugin hardcodes its own package name in the channel control command. Other pieces of the push and audio plumbing also use inline literals. The app's package name should come from one shared definition so the values cannot drift apart when something is renamed.

Convert builds a ControlBean for a UserChannelBean. It sets action 0, uses the category id as the audio id, and writes the literal "com.zenlevik.news" as the package name that ties the command to this app. The same kind of inline value shows up elsewhere. AudioHelper sends order 131 in its PushMessage, and NewsPushReceiver reads the "key_package_name" extra and drops any broadcast whose value does not equal context.getPackageName(). If one of these copies is edited and the others are not, commands quietly go to the wrong place or get filtered out.

I am pointing the package name at Constant.APP_PACKAGE_NAME_NEWS in pluginlib, next to the shared order code and extra key. That keeps every side reading the same source. I could use context.getPackageName() instead, which is what AudioHelper does for its sender. But Convert is a static-style converter with no Context, and the receiving end compares against a fixed app identity anyway. A test should assert that the ControlBean's content carries exactly the expected package name. I still need to check that the constant's value matches the old literal, so the receiver filter keeps accepting these commands.